The home/furniture item records reuse field names that mean something else. The map item definitions that a home can hold are typed as a stat-range item class. Their item id is kept in "minHp", their tile or frame index in "maxHp", and their draw offsets in "minDef" and "maxDef". Anyone reading Assets, HomeScreen or MapItem painting code has to decode this by hand, and the javadoc in Assets repeats the wrong names. The class and its fields should be named after what they actually hold. Docs should match, and behaviour must not change.

Today the ItemData2 class does double duty for home items. PacketHub reads the item id into minHp. Assets.getItemData matches on minHp. MapItem.paint indexes Assets.tiles or getFrameData with maxHp and offsets the draw position by minDef and maxDef. MapItemAction, PlaceBuildingAction and LevelSelectAction all pass or compare minHp as the item id. None of these uses has anything to do with hit points or defence. That is why the comments in Assets read "ItemData2.maxHp" for a tile index, which is confusing.

I want to rename the class to HomeItemDef and rename the four fields to itemId, tileIndex, offsetX and offsetY. I considered keeping ItemData2 and only adding comments. That would leave every call site reading "minHp == id", and the misleading name would keep showing up in new code. A pure rename keeps the field types as short and keeps their order in the class. Packet parsing, lookups and drawing arithmetic stay exactly as they are.

In Assets I need to update the javadoc on tiles and itemDefs and on addPlaceholderTile, where tile 0 is the placeholder for tileIndex 0. getItemData's return type and its comparison must change too. Every other user has to move with it: HomeScreen, ItemButton, MapItem, PacketHub and the three actions. The comment in MapItemAction that still says "minimum hp" probably needs a look as well. There is no behaviour to test beyond what exists today. A check should confirm that getItemData still returns the first definition whose itemId matches, and null when none does. It should also confirm that MapItem still draws at x + offsetX and y + offsetY using tileIndex.